Across the app's activities, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)` and `(Button) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts add noise in the onCreate setup blocks and in the category popup code. Lint and the IDE probably flag them as redundant, which buries warnings that matter. I want these lookups cleaned up across the activities so they read plainly. Behaviour must not change: every field and local should still end up bound to the same view it is bound to today.

In MainActivity's onCreate, after LoadAd, a long block binds fields to views. Nine EditTexts (cashFlow, cashflowGrowth, discountRate and the rest through stockName), five Buttons and eight popup TextViews are each assigned through an explicit cast on findViewById. Further down, the stock-selection popup inflates popup_lynch_category and pulls a Spinner, three Buttons and a title TextView from that inflated view, also with casts. The same pattern appears in DividendDiscountModelTraditional, LynchDetails, SavedList, CAGR and FixedDeposit. Each of those either has a similar setup block, reuses the same category popup layout, or both.

These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning a T that extends View, so Java infers T from the assignment target. The cast does nothing except repeat the declared type, and the tools report it as redundant. FixedDeposit already shows the newer form: lines such as FDDetail = findViewById(R.id.cardView_FDDetails) sit right next to the casted ones, so the codebase currently mixes both styles.

The fix is to drop the cast and let the target type drive inference, for both Activity.findViewById and View.findViewById on the inflated popup views. I considered two alternatives. View binding or a binding library would be a real refactor with build changes, which is far more than this cleanup needs. Keeping the casts and suppressing the warning would leave the noise in place. Dropping the casts changes only the source, and it matches the lines in FixedDeposit that are already written this way.

There are a few edge cases to check. Inference needs an assignment target with a concrete type. Every site here assigns to a typed field or a typed local like final Spinner spinner, so that holds. If a result were passed directly to a method or chained, the cast or an explicit type witness would still be needed. I'll scan for those rather than remove casts blindly. A mismatch between the declared type and the real view still fails with a ClassCastException at runtime, exactly as before, so no checking is lost. The null check on mRecyclerView in SavedList and the stockName.setFilters call with InputFilter.AllCaps stay as they are. The code that hides btnlearm and relabels btnsave to "Done" stays untouched too. I'll also make sure the project's compileSdk is high enough that findViewById really is generic, which it must be, since FixedDeposit already relies on it.

All the listed activities need the same treatment, and probably any other activity or adapter in the project that still casts. I'll search for casts placed directly before findViewById so nothing is missed. I'll keep the existing spacing quirks, such as monthlist=findViewById, so the change stays a pure cast removal and is easy to review. Once nothing refers to a cast type any more, some imports might become unused. Most of those types are probably still used as field or local types, but that needs a look per file.

No behaviour changes, so no new unit test is really warranted. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run is still worthwhile. It should open MainActivity and its stock-selection popup, the dividend discount screen, LynchDetails, SavedList, CAGR and FixedDeposit, and confirm that each screen inflates and that its buttons and popups still respond. That would catch any field that ended up bound to the wrong type.